The spinner adapters for provinces, cities and regions, plus the hope-star region and city adapters, each repeat the same BaseAdapter code: count, item, id, view, drop-down view and binding. Only the displayed name and the layouts differ. Every fix to binding or inflation has to be made in each copy, and the copies have already drifted apart. I want them to share one implementation while keeping what each spinner shows and returns.

Today RegionAdapter extends BaseAdapter and keeps an Activity and a List<Region>. getCount is null-safe, getItem returns a Region, and getItemId is the position. getView and getDropDownView both call one bind helper with simple_spinner_item or simple_spinner_dropdown_item. That helper inflates through the activity's layout inflater with the parent and sets getRegion_name on the TextView. CityAdapter and ProvinceAdapter are the same apart from the type and the name getter. The hope-star adapters take a Context, use the app's textview_item and spinner_dropdown_item layouts, return Object from getItem, and inflate with View.inflate(context, layout, null), so no parent is passed. I'll pull all of this into a generic abstract base class. It takes a Context, the list and the two layout ids, and subclasses give only a getName(T).

I'm choosing a base class with the layouts passed in over a per-type hook for inflation, because the layout ids are the only other thing that varies. The base takes a Context rather than an Activity so the hope-star adapters fit, and it inflates with LayoutInflater.from(context) with the parent and attachToRoot false, as the region adapter does now. That changes how the hope-star adapters inflate their views, so their layout params now come from the parent. It needs a visual check. Their getItem also becomes typed, which callers should tolerate. Tests should pin down that getCount is 0 for a null list, that getItem returns the Region at the position, and that both views show getRegion_name.